The per-day record type behind the one-week step statistics screen is called `gsjd9`. That name tells a reader nothing. Both the statistics fragment and the card view that draws the bars and labels use it, and anyone reading them has to open the class to learn that it holds a day's step value, its week label and its date string. The type should get a descriptive name so the weekly statistics code reads clearly. Behaviour should not change.

Today `OneWeekStatisticsFragment` keeps a `List<gsjd9>` called `dayRecords`, ordered newest first. `loadWeekData` builds each entry from an MMKV int keyed by prefix plus the date string, together with a title and the date. `updateStepCount` walks the list and updates the record whose yyyy-MM-dd string matches exactly. `OneWeekStatisticsCardView.setData` takes the same list type. It sums `value`, scales bars from each entry, and sets x labels from `weekStr`. The only problem is the opaque class name. I'm renaming it to `DayStatItem` in `com.alipay.sdk.ui2`. That describes what it is, a stat item for one day, and leaves the package and the constructor order (value, title, date) alone, which keeps the edit mechanical.

I'm deliberately leaving alone the odd spots that the comments point out in `setData`. The int sum can wrap, a list shorter than seven throws after the summary text is already set, and the bar scales differ. Each of those would be a behaviour change and belongs in separate work. Beyond the class file itself, every import and every use of the old name has to move with it. That means the fragment's field, loop variable and constructor call, plus the card view's signature and loops. I still need to search the rest of the project for other references, including any reflection or keep rules that name the old class. A test should confirm that `setData` and `updateStepCount` behave the same as before, and that the build has no leftover references to `gsjd9`.